The main screen does not come up properly. After the privacy prompt on a fresh start, the tab bar should show each tab with its title and icon. The default tab should appear selected. Choosing another tab should switch the text colour and icon of both the old and the new tab. The startup data request should also run in the background and not on the UI thread. Right now the screen is built on types and callbacks whose names are unclear, so none of this can be relied on or checked. The main screen should work on the standard AndroidX and Material components.

Today MainActivity extends a base class with an unclear name, c.b.c.e_2. Its tab listener implements TabLayout.d_2 and overrides three methods called a, b and c. Those methods read the tab's d and e members for position and custom view. The background request is launched with a dispatcher called g0.b_4. Inside the launch block, the code only constructs InitDataCoroutine(client, request, this) and never invokes it, so the request probably never fires. Because of these unclear names, I can't tell whether the selection callbacks match the real TabLayout contract, so tab recolouring is unverifiable.

I want MainActivity to extend AppCompatActivity directly. It needs lifecycleScope and the support fragment manager, and BaseBindingActivity is moving to AppCompatActivity as well, which keeps the activities consistent. I considered keeping the existing base class under some adapter, but that would keep the unclear contract. The listener becomes a TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and it uses tab.position and tab.customView. The launch moves to Dispatchers.IO because this is network work. The coroutine body is now actually run, by calling invokeSuspend(Unit) on an InitDataCoroutine built with a null completion. I still need to check that InitDataCoroutine's invokeSuspend never suspends or touches its completion, because a suspension point would break with null.

Some edge cases carry over. A null tab still falls back to defaultTab, position 0, but the apply block is then skipped, so no icon lookup happens. A tab without a custom view is skipped by the apply block. The listener assumes every custom view contains tab_text and tab_icon, so the views have to come from somewhere. MainCallback changes alongside this to implement TabLayoutMediator.TabConfigurationStrategy. It inflates main_tab_item for each position, sets the title and icon, and gives the default tab its selected colour and icon. It relies on getTabTitles, getSelectedTabIcons and getNormalTabIcons on MainActivity, which I should confirm are exposed. onTabReselected stays empty.

A test should launch the splash activity under Robolectric and accept the privacy dialog. It should then start MainActivity from the intent the splash started and idle the main looper. After that it should confirm that every tab has a custom view with a title, and that the default tab is the selected one. The selected tab's text should match the first page. It is also worth pinning down that selecting a different tab swaps colours and icons for both tabs, and that starting the screen does not crash because of the background request.